BeeGroupNoticeActivityTest spells out the fully qualified java.util.List.of inside its waitFor check for the two notice texts. That reads as clutter against the rest of the file's imports. The test should use a plain List import instead, with no change in behaviour.

The test opens the group notices page through UrlDispatcher and then waits until AppLauncher.visibleTexts(screen) contains both "六点集合" and "七点集合". The expected list is built with the fully qualified java.util.List.of. That works, but it is the odd one out in a file that otherwise brings types in through imports, and it makes the already long waitFor lambda harder to read. I will import java.util.List next to the other imports and shorten the call to List.of. Keeping the qualified name would only make sense if another List type clashed in this file. I will check that nothing else named List is imported, for example from a widget or Robolectric package.

The assertion keeps its meaning: the same two strings and the same containsAll check. No new test is needed. The existing test should simply compile and pass as before. A sibling test only gets a Javadoc rewrap, so nothing elsewhere depends on this.